The presenter's `publishIdea` in the idea contract takes parameters copied from a paging call (pageSize, pageNo, toUserId, type, title) that don't describe publishing an idea, and it lacks the content argument the model needs. Its signature should carry the data a publish actually requires.

The presenter interface declares `publishIdea(pageSize, pageNo, toUserId, courseId, lessonId, cellId, type, title)`. The comment on it already flags the problems: pageSize comes before pageNo, all arguments are Strings so a swapped call still compiles, and `IModel.publishIdea` takes a trailing content argument this signature lacks. The parameters look borrowed from the list and reply methods. So the presenter cannot hand the model everything a publish needs.

I'll redefine it as `publishIdea(ideaId, uid, ideaContent, courseId, lessonId, dotTime, showLimit, classId, recruitId)`, naming each value for what a published idea carries. Once the signature is right, the warning comment can go. Reordering the old names would not supply the missing content. The presenter implementation and every view calling it have to be updated together, and `IModel.publishIdea` still needs a look to make sure its order matches. With nine Strings, a test should check that each argument reaches the model in the right position, especially ideaContent.